In the WechatMoments share method, the ShareCallbackWrapper instance that is handed to every WechatClient share call is held in a variable named `capi`. The name reads like another API client and is easy to confuse with `api`, the WechatClient instance right beside it. That makes the share dispatch harder to read and review. The local should carry a name that says it is the callback passed to each share call. This is a readability-only cleanup: the behaviour of every share type, and of the unsupported-type path, must stay exactly as it is today.

The method sets up `WechatClient api` through `getInstance()` and `init(b_2, appId)`. It then builds a `ShareCallbackWrapper` from `this` and calls `setParams(weChatMoments, c)` on it. After that it switches on `weChatMoments.shareType` and calls `shareText`, `shareImage`, `shareVideo`, `shareMusic`, `shareWebpage` or `shareApp`, each with `true` and that wrapper as the last arguments. The wrapper sits in a local named `capi`, right next to `api`. At a glance `capi` looks like a second client, not the callback object, and nothing about it says that.

My fix is to rename the local to `callback` and update the seven places that use it: the `setParams` call and the six share calls. I am not touching the other unclear names in the method, such as the helper `a(...)`, `b_2` and `c`. Renaming those would spread the change and need more care about what they mean. This rename stays local to one variable, and its meaning is plain from the constructor type.

Nothing else has to change. The variable is a method local, so no field, signature or caller depends on its name. I need to check that no other local in the method is already called `callback`, or the rename would not compile. I also need to check that the `default` branch, which works with `c` and reports action 9, never used `capi`. The argument order in each share call stays the same, so types 2 and 3 still share the image call. Types 4 and 6 still read the link under "url", and type 5 reads it under "musicurl".

Since behaviour does not change, there is no new logic for a test to pin down. Any existing tests that check the right WechatClient method gets the wrapper for each share type should pass unchanged. A clean compile is the main check.